Two test classes, MessagesJobsTest and CasesJobsTest, each carry their own identical private helper for opening the next started activity with a live controller. The copies can drift apart. The helper should live in one place that every AppTestBase subclass can use.

Today MessagesJobsTest and CasesJobsTest each define a private static nextController(Activity from). It takes the next started intent from shadowOf(from) and builds that activity with Robolectric.buildActivity(...).setup(). It then calls waitReplies() and returns the ActivityController, so the test can pause the screen or go back later. The two copies differ only in their Javadoc comment. Both classes extend AppTestBase, which already has a similar helper that opens the next activity through open(...) but doesn't hand back a controller. The controller-returning variant belongs beside it as a protected static method.

I'll move one copy into AppTestBase as protected and delete both private copies. The call sites stay the same, since the name and signature don't change. The imports these subclasses used for this helper (ActivityController, Robolectric, Class casting, shadowOf) may now be unused, or AppTestBase may be missing some of them, so both still need a look. There's no new behaviour to test. Both suites should compile and pass unchanged.